The view-model factories, starting with the one that builds SPSAttachmentViewModel, are written against unclear single-letter types: annotations and a factory interface from an `ay` package and a provider type from `tz`. They also take a `BroadcastManager` from a local `broadcast` package. Nobody reading them can tell which Dagger contract they meet, and they don't line up with the standard Dagger/Hilt and AndroidX types the rest of the app expects. The factories should declare themselves in terms of the real Dagger factory and metadata annotations, standard injection providers, and the AndroidX local broadcast manager. Their behaviour should stay exactly as it is.

Today SPSAttachmentViewModelFactory carries three annotations, `e_2`, `r_2` and `s_2`, where `r_2` takes the ApplicationContext qualifier string. It implements `h_2<SPSAttachmentViewModel>` and stores four `c_2<...>` providers: context, DataRepository, ServicesAdapterFactory and BroadcastManager. The constructor and the static `create` method both take those four providers in the same order. The names are unclear. From how they are used, though, they line up one-to-one with Dagger's generated-factory vocabulary. `e_2` marks generated code, `r_2` records qualifiers, `s_2` records scope, `h_2` is the factory interface and `c_2` is the provider. Reading the code means translating each of them mentally. Anything that expects a real `javax.inject.Provider` or `dagger.internal.Factory` can't use these classes directly.

My plan is to swap each unclear import for its real counterpart: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` from `dagger.internal`, and `Provider` from `javax.inject`. The broadcast dependency becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That matches what the surrounding view models probably inject, and it makes the `broadcast.BroadcastManager` wrapper type unnecessary here. I'm keeping the class shape, the field names, the annotation order and the ApplicationContext qualifier string. That keeps this purely a type-level change, with no behavioural edits mixed in. I considered leaving the local aliases in place as thin wrappers over the Dagger types. That would keep two names for one concept, so I'm using the real types directly.

The `get()` body and the member-injection step through ViewModelMembersInjector probably call into the view model with the broadcast manager. I still need to check that those setters and the view model itself accept `LocalBroadcastManager`, not the old wrapper. The same substitution has to happen in every sibling factory, including MapViewModelFactory, SOSViewModel_Factory and InfoProcedureViewModel_Factory. MapViewModelFactory also moves LocationUtils to `com.alraro.app.utils`. Hilt modules or components that call `create(...)` need to pass `Provider` instances and bind `LocalBroadcastManager`. Once nothing references the `ay`/`tz` types or `broadcast.BroadcastManager` any more, they may become dead, and I'll check that before deleting them.

A test should build the factory through `create` with stub providers and call `get()`. It should then assert that the returned SPSAttachmentViewModel received the context and repository through its constructor. It should also assert that it received the ServicesAdapterFactory and LocalBroadcastManager as members, with each provider read on every `get()` call. Beyond that, the main thing to pin down is that the whole graph compiles and resolves under Hilt.